QQ login opens the main screen as soon as the token arrives, while a separate login request stores the user. The main screen can appear before the user id is saved, and the login screen stays open. QQ login should save the user, then open exactly one main screen and close the login screen.

Today the QQ path in `LoginActivity` fires two things side by side. The token's reply opens `MainActivity`, and the login request's reply writes the user into `MySharedPreferences`. The test has to poll with `idleUntil` until both the server's `users` record for "QQ-openid-1" exists and the stored userid is no longer "-1". That polling shows the two replies are unordered. The main screen can start while the stored userid is still "-1", and nothing shows the login screen being finished. I want one chain instead: the main screen opens only from the login reply, after the user is saved, and the login activity finishes there. That is better than patching `MainActivity` to cope with a missing user.

The test should then need only `settle()` and no special polling. After `waitFor(MainActivity.class)` it should check that the server user has type "1" and that its userid matches the stored one. It should also check that no further activity was started, which guards against a second `MainActivity` if both replies still navigate. Finally it should check that `login.isFinishing()` is true.